There is no end-to-end check that a class paid for with both a coupon and points later appears correctly in My page purchase history. The list should show the class at its full price before discounts. Its detail should show the order amount, the total discount split into points and coupon, and the same charged amount the pay form showed. Other test classes should be able to drive the class booking-and-pay flow from their own host screen to cover this.

In ClassJobsTest, the private openPayPage() signs in as 1001 and stores a returning buyer's name and phone. It then reaches class 1's detail through openDetail(1, "물레로 빚는 나만의 머그컵"), taps "구매하기" and applies "1인 체험". Being private and tied to openDetail, it can't be reused from the My page tests. Those tests need the pay page started from their own host activity, because they later open "구매내역" (startActivity(host, 129)) from that same host. I'll make it static and take the starting Activity. It will launch the detail with SingleFragmentActivity.startClassDetail(from, 1), pick it up with next(from), and wait until the class title is on screen before tapping. That wait matters because openDetail probably did some of this waiting for us. The two existing callers, bookAndPayForAClass and the coupon test, pass mHost, so their behaviour should stay as it was.

The new MyPageJobsTest case should pin down several things. It issues the new-member 5,000원 coupon, applies it, and uses all 3,000P. It checks that textViewOrderPrice reads 47,000, pays by card and marks the payment paid. In the purchase history row it expects "55,000원 / 수강신청 인원 1명". In the detail it expects "주문 금액, 55,000원, 할인 금액, 8,000원" and "결제 금액, 47,000원", with points and coupon listed separately. One edge case: the coupon list's own started activity must be drained so it isn't taken for the payment gateway.